When fetching the cabin key fails, the app only writes the error to the log. The guest sees nothing: no message when the backend refuses the key with a 403, and no way to try again after a network timeout. The request also leaves out the journey number. Failures should reach the screen, including one retry offer after a timeout, so guests are not left without a working key.

Right now `MainViewModel` builds the key request from the stored key, the booking number, the cabin number and the cabin category. Its error handler is just `Logger.instance.error`, so a 403 or a timeout disappears silently. I'm adding `journeyNumber` to the `requestLorlaLio` call because the manager's new overload takes it and passes it to `BookingConnectFunction`. The DAO's `getLorlaLio` now returns a list that is empty when no key is stored. The manager uses that list to fall back to the stored key on an `IOException`. If the list is empty, or the error is anything else, the error still reaches my subscriber.

I'm not inlining another lambda in the subscribe call. Instead I'm using a separate error callback in `app.booking2` that receives the view model and whether `cabinNumber` is non-null. That keeps the branching out of this long method. The callback needs something to write to, so I'm adding two observable fields, both defaulting to "nothing to show": one for the mismatch message resource and one flag for the retry offer. Each has `@JvmField` so the Java-side callback can reach it directly.

Tests should pin down these cases:
- A 403 sets the message and does not offer a retry.
- A timeout offers the retry exactly once.
- With a stored key, an `IOException` falls back to that key instead of erroring.
- With no stored key, the error is passed through.